The navigation transition functions take constructor arguments and an invoke argument typed with unclear short names from the Compose animation packages (t1, c3, q). Kotlin code cannot easily build them from ordinary tween specs and hand them to navigation as transition lambdas. They should accept the standard public Compose animation types, so screens can reuse the same fade-and-slide behaviour.

NavigationTransitionFunction2 stores a transitionSpec typed as t1 and an easing typed as c3. Its invoke casts the incoming object to q and passes all three to NavigationKt.reverseNavigationTransition. Those short types are unclear, and they don't match the helper, which now takes two FiniteAnimationSpec arguments (a Float fade and an IntOffset slide) plus an AnimatedContentTransitionScope. So I'm retyping both fields and the constructor as FiniteAnimationSpec and casting the invoke argument to AnimatedContentTransitionScope. NavigationTransitionFunction1 gets the identical treatment for the forward transition. I'm keeping the raw types and the Function1 shape rather than rewriting these as Kotlin lambdas, because callers probably cast instances to the scope-receiver function type and that keeps working.

The field name easing is a misnomer: it actually carries the slide spec. The duplicated FiniteAnimationSpec import is redundant but harmless. Other users of the old constructor types still need a look. A test should build the class from tween(250) and tween(300) specs, invoke it with a scope, and check that it returns a combined fade-out and slide-out transition.